Users whose Refu account username contains characters such as spaces, "&", "+", "#", "=" or non-ASCII letters cannot log in or fetch data. The username is inserted into the request query string as typed. Reserved characters break the query apart or change its meaning, so the server sees a wrong username, or none at all. Authentication and every data request fail (yearly ideal energy, monthly and yearly daily yield, daily AC power). The username should reach the server exactly as entered, whatever characters it contains, and plain ASCII usernames should keep working as they do now.

Each Refu request in DownloadHelper builds a relative URL by string concatenation. This includes the authenticate call, the IdealEnergy year query, the DailyYield month and year queries, and the ACPower day query. Each one has the form "...?username=" + prefs.userName + "&password=" + ..., and all but the authenticate call add "&start=" + ... + "&end=" + .... Nothing escapes the username. A name like "a&b" makes the server read the username as "a" plus an extra parameter "b". A "+" is probably decoded as a space, a "#" cuts off the rest of the query as a fragment, and raw non-ASCII or spaces may be rejected outright or mangled by the downloader.

The fix is to percent-encode the username where it enters the query. I'll use android.net.Uri.encode because it is a static call that takes only the string. It encodes everything outside the unreserved set, and it writes a space as %20, which is unambiguous in a query. java.net.URLEncoder.encode would also work, but it needs a charset argument. The string-charset overload declares a checked UnsupportedEncodingException that each call site would have to deal with, and it writes spaces as "+", which depends on the server decoding form-style. Uri.encode avoids both problems.

I apply it inline at all five call sites so every Refu request behaves the same. A shared helper that builds the whole credentials suffix would be tidier, but the sites don't even agree on which prefs fields they read. Some use fileName and type, others use hostAddress and port, and the password comes from getCachedUrl in some places and getResolvedName in others. Unifying that is a separate cleanup, and I don't want to change behaviour beyond the encoding. The password part I leave untouched here. Whether it also needs encoding depends on what those accessors return, and that still needs a look.

On edge cases: a username made only of letters, digits and "-_.~" comes out unchanged, so existing users see identical URLs. If userName were null, Uri.encode returns null and the concatenation still gives "null", as it does today, so that path doesn't change either. Characters outside ASCII are encoded as UTF-8 bytes, which is the likely expectation on the server side. I should also check that no downloader behind getDownloader encodes the query again. A second pass would turn %20 into %2520.

A test should build each of these request strings with usernames containing a space, "&", "+", "#", "=" and an accented letter. It should assert that the username parameter decodes back to the original and that start, end and password remain separate parameters. A plain ASCII username should produce the same string as before.